When a request or file download in BeautyShowAPI fails, callers never hear about it. The failure is only logged, or not handled at all, so screens can wait forever. Every failure should reach the caller's failure callback so the UI can react.

Both text request handlers override onFailure with the signature (int, Header[], Throwable, String), and that override is marked @Deprecated. It calls super and logs the content, and that is all. This overload is probably not the one the async HTTP library actually calls, so responseHandler.onFailed is never reached. I am switching both overrides to the (int, Header[], String, Throwable) form and dropping @Deprecated. Each one then calls responseHandler.onFailed(""), because there is no useful message to pass along. I am keeping the log line.

The file download handler's onFailure(statusCode, headers, throwable, file) is an empty body today. It should call res.onfailed(throwable) so the caller gets the cause. I still need to check that the library really dispatches to the new overload. A test should force a failure, for example a missing URL or an unwritable target, and assert that the failure callback fires exactly once.